The resume activities import RxJava's scheduler classes under aliases such as c_2 and e_2, which makes the threading of API calls hard to read. Each file's calls should use the real names, Schedulers and AndroidSchedulers, with no change in behaviour.

In ResumeAddNewActivity the getResumeCreateData call subscribes on e_2.io() and observes on c_2.mainThread(). These are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Someone reading the call can't tell which side runs on a background thread and which on the UI thread. ResumeEducationEditActivity has the same problem with AppSchedulers, UiSchedulers and ApiRequestBody for MultipartBody. The fix is to drop the "as" clauses and refer to the classes by their own names. Keeping the aliases and just renaming them to clearer words would still hide what the classes are.

Behaviour stays the same. The request still runs on Schedulers.io(), results still arrive on the main thread, and the loading flag handling in doOnSubscribe is untouched. I need to check that no other file already imports Schedulers or AndroidSchedulers under its plain name in a way that would clash. Every alias use in a file has to be renamed, or that file won't compile. A successful build is the real check here, plus a quick manual run of the create screen to confirm the loading dialog still opens and closes.